VisualizerController is still tied to a project-specific host activity type that exposes a public lifecycle registry field, and it imports the desugared j$.time Duration. It should take any standard AndroidX FragmentActivity and use java.time directly. That way it matches the rest of the app, which is moving to AndroidX lifecycle and fragment APIs.

Right now the controller holds a HostActivity and registers its VisualizerLifecycleObserver by reaching into activity.lifecycleRegistry. The observer stops the visualizer on pause and restores the dismiss state on resume. Reaching into that field ties the class to one custom activity type. The other controllers and activities are moving the same way: they call getLifecycle(), and some also switch to AppCompatActivity or import java.time. So the activity field becomes a FragmentActivity, and registration goes through getLifecycle().addObserver. I pick FragmentActivity rather than AppCompatActivity because it is narrower than AppCompatActivity and still gives a lifecycle. I think that is enough for this class.

I also swap j$.time.Duration for java.time.Duration. Duration uses further down should compile unchanged, but I still need to check them. The constructor parameter type and every caller that passes the activity probably need to follow. I also need to confirm that VisualizerLifecycleObserver implements the AndroidX LifecycleObserver interface. A test should check that pausing the host stops the animation and that resuming restores the dismiss state.